The shared payment helpers and state this bind-card response handler depends on are being consolidated under single, descriptive names. Until now, different callbacks referred to the same things by different names: the session holder, the bind-only flag, the reply broadcast action, the result-reporting call, and the one-button dialog helper. The account model has also moved to a common package. This handler still uses the old references, so it breaks as soon as the shared code is renamed. It should build against the consolidated names and behave exactly as it does now.

This handler reacts to the bind-card reply. On timeout or error it calls VerifySmsCodeActivity.e and shows a toast. On "0000" it branches on BasicActivity.q. When that flag is set, it broadcasts on WelcomeActivity.K with errCode and errInfo and reports through WelcomeActivity.c. Otherwise it stores card records according to the pay type in BasicActivity.a, which can be "1", "2" or "5". In mode "1" it builds an AccountInfo from UserSession, stores it in BasicActivity.d and submits the payment. None of this logic is wrong. The problem is the names it reaches for.

Across the callbacks, one concept goes by several names. The same bind-only flag is q here and bindOnly in RegisterTokenCallback. The reply action is K in one place and ACTION in another. Result reporting is c in one place and deliverResult in another. The one-button prompt is showConfirmDialog here and showDialog in VerifySmsCodeCallback. The session holder is UserSession, and the account model sits under a callback-specific package, with a separate AccountInfo2 elsewhere. The shared code is being unified, so this file has to switch to the unified names or it stops compiling.

I'll do a pure rename in this file. The session holder becomes PayManager. AccountInfo comes from app.pay.model. ToastUtil.show becomes showToast. q becomes isBindQuickPayCard, K becomes ACTION_PPREPLY and c becomes sendResult. BasicActivity.a becomes payType and BasicActivity.d becomes selectedCard. For PayUtils, maskCardNum becomes lastFourDigits, showConfirmDialog becomes showOneButtonDialog, encodeSeed becomes encryptDes and showMessage becomes showMessageDialog. I could keep wrappers under the old names to shrink the change. But the whole point is one name per concept, and aliases would keep the drift alive. Sibling callbacks are moving to the same names, so direct references are the consistent choice.

Some things should not move. BasicActivity.b, BasicActivity.c_4, the VerifySmsCodeActivity a/b/d/e helpers and the single-letter fields on resultObj and resp are not part of this rename, so I leave them alone. The order of calls must stay the same. The mode "1" seed prompt still goes through VerifySmsCodeActivity.d before the dialog. The seed is still encoded before savedTime is written. selectedCard is still assigned before the payment request, so the ternary still always passes d. The comments that mention q and BasicActivity.d need updating so they don't point to names that no longer exist. The literal "绑卡成功" toast and the "9999" check stay as they are.

Beyond this file, the renamed declarations in BasicActivity, WelcomeActivity, PayUtils, ToastUtil and the session class have to land together with it. Every other caller needs to be moved too; the sibling callbacks are being updated, and the rest of the project still needs a search for leftover references. I also need to confirm that lastFourDigits and encryptDes are the same routines as before, not new ones with different output, since the stored cardNum and seed depend on them.

A test should check that behaviour is unchanged. With isBindQuickPayCard set, a "0000" reply broadcasts on ACTION_PPREPLY with errCode "0000", calls sendResult, and stores no card. In mode "1", selectedCard ends up as the built account, with the full card number and the PayManager user id and name, and the card is added to c_4. In modes "2" and "5", the stored cardNum matches the previous masking. On a non-"0000" reply with a code other than "9999", the activity finishes. With an empty code or "9999" and a message present, the message dialog shows instead.